Many coroutine bodies and lambdas return their completion value through an unclear alias, `F4.C_2.a`, instead of the standard Kotlin unit value. This hides intent and ties the code to that alias. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In NotificationPermissionEffect, `invoke` builds a new instance via `create`, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` launches the notification permission request when the check passes and returns unit either way. Both places get unit from `F4.C_2.a`, and its name says nothing about what it holds. Since the local is already typed `kotlin.Unit`, the plain singleton `kotlin.Unit.INSTANCE` is what belongs there. I prefer referring to it directly over keeping the alias or adding yet another helper, because callers of `Function1`/`Function2`/`Function0` and coroutine machinery compare against the standard unit anyway.

The same substitution applies across the other lambdas and composables, and stray `import F4.C_2` lines go where they become unused. Whether `F4.C_2` is still referenced anywhere after this still needs a look before deciding its fate. `SettingsFlowAdapter` has to keep passing through `COROUTINE_SUSPENDED` and fall back to unit only otherwise. A test should check that these invocations return `kotlin.Unit.INSTANCE` and that the permission launch still happens with the same string.